TokenRequest is the last piece of the token and user flows still written against the old HTTP request base class and the old AppState auth fields. The sibling request classes (login, feedback/offer, OData) are moving to the shared request base and the renamed AppState id-token state, so TokenRequest needs to move with them. It should compile against that shared base and keep sending exactly the same URL, method and headers as today. The ID-TOKEN and countryCode headers should still be sent only when an id token is enabled and an auth state exists.

Today TokenRequest extends the HttpRequest from app.http. Both constructors fill an inherited headers list, wire themselves in through responseParser, and override an empty prepareRequest. The token constructor adds an urlencoded Content-Type. The user-mode constructor adds a JSON Content-Type and a Bearer Authorization. Both add ID-TOKEN and countryCode when AppState.oidcEnabled is true and AppState.oidcAuthState is non-null, and they read the token through a method called b(), whose name says nothing about what it returns. Both set method to 1 and build the URL from PreferenceStore.

The base class these request classes now share lives in app.endpoint, and it names things differently. The header list is extraHeaders, the parser hook is session, and the overridable no-op is handleResult. AppState exposes hasIdToken and an authState with getIdToken(), which is what LoginRequest, OfferApiRequest and ODataRequest now use. Once the old class and fields go away, TokenRequest no longer compiles, so it has to follow the same conventions.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies for the same concepts and hide whether this class really matches its siblings. A direct rename keeps every request class reading alike, so I'll do that. The empty prepareRequest override becomes an empty handleResult override, since the base now declares that hook. I'm not changing any behavior: same URLs, same method 1, same contentType and accessToken/credential assignments in the user constructor, same header values in the same order, and the same guard, just spelled hasIdToken and authState. I'll update the comment that mentions the headers so it stays accurate.

The main edge cases are the two states of the id-token guard. When hasIdToken is false, or authState is null, only Content-Type is sent, plus Authorization in user mode. When both are set, ID-TOKEN and countryCode follow in that order. I still need to check that nothing else calls prepareRequest on a TokenRequest, and that nothing outside this class reads its responseParser or headers fields. A test should build each constructor with the id-token state on and off, then assert the exact extraHeaders list, the URL, the method, and that session points back at the request itself.